Response caching is reached through several differently named entry points: `DataRequest` under `component.cache` and under `component.data`, with method names such as `isCacheExist`, `isCached`, `isExpired`, `read` and `save`. The location helper's last-location cache should use the single shared response cache API like the rest of the app, so there is one consistent way to check, read and save cached JSON.

Today the last-location lookup in `LocationUtils` reads from the key "cache_last_location". It does this only when `DataRequest.isCacheExist` is true and `DataRequest.isCacheExpired` is false. When a fresh location arrives, it serializes the location to JSON, calls `DataRequest.saveCache`, and stores a timestamp pref. The fragments and `ApiRequest` are moving to one `ResponseCache` in `component.cache`, with `hasCache`, `isCacheExpired`, `readCache` and `saveCache(Context, JSONObject, String)`. This class is the remaining caller of the old `component.cache.DataRequest` names. I swap the import and the four calls. The key and the surrounding logic stay the same, so callers see the same behavior apart from what the new class does internally.

On the save path I call the Context overload, which writes synchronously. It writes a temp file and renames it, so a reader should not see a half-written file. `readCache` returns null on failure, and the existing null check already handles that. The new expiry is 30 minutes based on file modification time. I should check whether the old expiry differed, because that changes how long a cached location is reused. A test should confirm that a saved location reads back before expiry and is skipped once it is stale. I also need to look for any other references to `DataRequest` before it is deleted.